The generated Avro record builders, such as the one for cross_inter_app_store_opened, cannot produce a record from their schema defaults. Calling build() on the builder should return a record whose fields all hold their schema defaults. If a field has no default, build() should fail clearly.

The Builder in cross_inter_app_store_opened has only a private constructor that passes SCHEMA$ and getModel() to the base builder. It defines no build() of its own, so it never fills a record with defaults. Since the builder keeps no field values, the right build() is simple: create an empty record, walk fields(), and put defaultValue(field) at each field.pos(). This relies on the base class's default handling instead of copying values by hand. The same build() goes into every generated record class, including general_flow_started, message_dismissed, hub_flow_ended and the rest, so they all behave the same way.

For errors, a field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that as is so callers can tell which field is missing. Any other exception gets wrapped in AvroRuntimeException. Tests should check two things. First, build() returns a record whose every field equals its schema default. Second, a schema with a field lacking a default raises AvroMissingFieldException and not the wrapped exception.